On the forgot-password code screen, after the resend countdown finishes, leaving the screen and coming back (for example, switching apps) locks 重新获取 (resend) again and restarts the countdown. The countdown should run once, when the screen first opens with an account. After a return, resend should stay available.

Right now onResume checks whether accountNo is non-empty and, if so, calls timerUtils.start(). onResume runs on the first display and again every time the activity comes back to the foreground. So a user who waited out the countdown and then steps away returns to a disabled resend button and a fresh countdown, even though no new SMS was sent. The timer is already created in the setup code that runs once, where timerUtils is built with mHandler and given what 273. I'll move the start call to just after that, under the same accountNo check, so it happens only at creation. I'll leave onResume's click listener setup alone.

A test should open the code screen as an agent and check that tv_againget_phone starts disabled. It should then idle past the countdown, take the activity through pause, stop, restart, start and resume, and assert the button is still enabled.